Many local variables in PetGameState have names that don't match what they hold, which makes the drawing and state-machine code hard to follow. A window image is stored as `button`. A localized message template is called `encodedString`. Board centre coordinates are called `rightMarginOffset` and `leftMarginOffset`. The start/back check is named `set`. Other names are either generic or unclear. I want these locals renamed so each name says what the value is. Behaviour must not change. This matters because maintainers misread the layout and result-screen code when the names mislead them.

This class draws the pet fortune screens and runs a state machine for the result and save flow. Several locals are named after something other than what they hold. In `layoutPet`, the bitmap from `getButtonLabel(212)` is drawn as a window, but it is named `button`, with `buttonX` and `buttonY` next to it. In the state that calculates where the effect lands, the comment says the target is the centre of result board image 66. The two values that compute it are still called `rightMarginOffset` and `leftMarginOffset`, and the second one is a Y coordinate. A reader who trusts those names gets the wrong picture of where the effect goes.

Other names are misleading too. `encodedString` holds a message template that is localized and then passed to `formatter.format`. Nothing in it is encoded. In the retry-choice state, the boolean from `game.isStart()` is called `set`, yet it acts as the "quit" input together with flag 16. In the save-wait state, `font.saveResult` is copied into `state`, which is easy to confuse with the state-machine value. In the drawing helpers, names like `smallPic`, `petIndexLocal`, `posHibou8X`, `picSelected`, `presentResult` and `marker` (a `MapLayer` animation) say nothing useful. In `drawFooter`, the value passed to `playEffect` as its Y argument is just called `offset`.

I will keep this a rename only, with every expression, constant and call left exactly as it is. I considered restructuring along the way, for example folding the repeated `windowX + (width / 2)` into a single centre variable, or merging the two almost identical lucky and tip message blocks. That would mix behaviour-neutral renaming with real edits and make review harder, so I'll leave it for later. The `buttonX` used inside the lucky-pet drawing method is a different variable in a different scope. I'll leave it alone rather than widen the change.

The main risk is shadowing or collisions inside the large switch. The new names need to be unique within each case's scope. `template` appears in two separate branch blocks, which is fine because each block declares its own. `result` in the finish case must not hide any field named `result`. I need to check that the class has no such field, and that `backPressed`, `boardCenterX` and `imageId` do not collide with anything else. In the save-wait block, the local is reassigned from 3 to 2. That logic has to read exactly as before: the `== 3` check and the assignment of 2 must work on the renamed local, next to the unchanged `dataStore.isSet(40)` check, setting of flag 40, and `saveGame(false)`. The `>= 0` wait condition must stay unchanged.

Nothing outside these methods needs to change, because every renamed identifier is a local. Fields such as `petView.targetX`, `formatter.takaraIndex` and `resultIndex` stay as they are. Comments that mention the old meaning should still make sense. The board-centre comment already describes the new names well.

Since behaviour does not change, there is nothing new to pin down. The existing flows should still compile and work the same. Tests would confirm three things. The effect target still equals the centre of image 66. The save-result 3→2 conversion still happens only when flag 40 is unset. Pressing start, or having flag 16 set, still returns to `STATE_OPEN` with the sound effect.